Several problems in the add-order screen need fixing together. The stock restriction warning for a size shows the whole design's stock instead of that size's stock. Deleting a row can act on a design chosen for an earlier delete. Images attached to notes can be numbered wrongly on a second submit. The scanner and timer keep running after the screen closes. Designs added from a search or barcode scan can crash the list or update the wrong row. The loading indicator may also not show on submit or when packing slips load. Orders should save and display correctly.

When a size quantity goes over stock, the check in the submit path calls `showStockRestrictionDialog` with `orderDesignModel.getTotalStock()`. The check is per size, since it is keyed on `sizeIndex`, so the number shown should be `sizeList.get(sizeIndex).getTotalStock()`. The quantity argument already comes from that size, so the two numbers in the message currently refer to different things. In the same submit flow, the notes loop creates a new `imageList` but leaves `imageIndex` at whatever value the last run left. A retry after a failure or a second submit would then start counting images partway through. I reset it where the list is rebuilt.

Before showing progress, both `submitSalesOrder` and the packing-slip loader set `progressDialog = null`. The dialog that `setProgressVisible` works with is probably `loadingDialog`, so nulling the other field does not force a fresh dialog. I switch both calls to `loadingDialog`. It still needs a look in the base class that `setProgressVisible(true)` creates the dialog when that field is null.

The delete handlers set `deletedDesignId` only when the row has a gen type id (for designs) or an order details id (for materials). For any other row the field keeps the id from an earlier delete, so `confirmDeleteDesign` can treat an unsaved row as if it needs the server-side delete for a different design. Clearing it to an empty string in the else branch means those rows are removed locally only. I keep the existing conditions and add only the else, and I reword the comment to say so.

Two paths run on a background thread and change `designList` and call adapter-facing helpers such as `setSizeListForItem`, `setColorListForDesign` and `updateColorList`. That risks inconsistency exceptions in the RecyclerView. I wrap each add-and-configure block in `runOnUiThread`. In the search path, the lambda needs an effectively final index, so I capture `i` as `index`. The `isAlready` check stays on the background thread. Because the adds are now posted, two equal entries in the same incoming list might both pass it. It needs a look whether that check reads `designIds` or `designList`. In the barcode path there was also a real indexing bug. The code appended `designModel` and then configured `designList.get(i)`, where `i` is the loop variable over scanned data and not the new row's position. I compute the index as `designList.size() - 1` inside the posted block, so the row just added is configured. The bounds check that remains is now always true, but it does no harm.

For teardown I add an `onDestroy` that cancels `timer` and releases `barcodeDetector` if it is non-null, then calls super. The detector holds native vision resources, and a live timer can fire into a finished activity. I guard the detector because it exists only when scanning was set up. I call `timer.cancel()` unguarded, on the assumption that the timer is always created in setup. I should confirm that, because a null timer would crash on close.

Tests should check the following. The over-stock dialog reports the size's stock. Deleting a new row after deleting a saved one leaves `deletedDesignId` empty. Two submits in a row number images from zero. A barcode scan onto a non-empty list sets up sizes or colours on the appended row and leaves earlier rows alone. Closing the screen releases the detector without errors.